The chat row binder for image and GIF messages does not build. It creates its click listeners from class names containing a dollar sign that no source file defines. It imports the image cache's obtain-type enum under a name that does not resolve. It also formats the message time with a helper that the sibling message adapters are moving away from. The binder should compile and keep its behaviour for the avatar tap, the retry button on failed sends, the long press on the image and the tap elsewhere on the row. Image messages must render and respond again.

Today `bindView` builds its listeners as `new MessageThreadWuyaImageAdapter$1(fragment, message)` and as `$2`, `$3` and `$4`. No class by those names exists in the project, so each of those lines fails to compile. The import of `JiemoImageCache$WhereToObtainType` fails the same way, even though the enum does exist as a type nested in `JiemoImageCache`. Where those names come from is unclear. What matters is that the file cannot build, and the other message-thread adapters, such as the whisper-left, whisper-right and text-right binders, have the same problem.

For the enum, I import `JiemoImageCache` and refer to `JiemoImageCache.WhereToObtainType.Assets`, which is ordinary nested-type syntax. For the timestamp, the sibling adapters are switching to `Utils.formatTime`, and I do the same here so all rows format times one way. I still need to check that `formatTime` accepts whatever `getCreateTime()` returns, and that its output is acceptable for these rows.

For the listeners, I could inline them as anonymous classes at each call site. Instead I define four private static nested classes, `Anon1` to `Anon4`, each holding its captured values in final fields. This keeps the call sites as plain constructor calls with the same arguments, so `headListener` and `longclickListener` can still be created once and attached to more than one view. It also matches the pattern the other adapters are adopting, so the family stays consistent and easy to read side by side.

Each listener's behaviour has to be reconstructed and written down. The avatar listener does nothing while `fragment.isRecording()` is true. Otherwise, for the user's own message it calls `ProfilePhotoListFragment.openMainTab` with the fragment's activity. For someone else's message it puts the sender's id into a `Bundle` under the key "user_id" and starts `JiemoUserFragment` through `FragmentUtils.startFragmentActivityFromView`. The retry listener calls `fragment.retryMessage(message)` and has no recording check. The long-press listener forwards the view, the list position and the message to `fragment.onMessageLongClick` and returns true, so the press is consumed and no click follows it. The row listener calls `fragment.showInputPanel()`. These need imports for `Bundle`, `JiemoUserFragment`, `ProfilePhotoListFragment` and `FragmentUtils`.

Some edge cases come from row recycling, and the code that handles them stays as it is. The retry listener is set only when the send status is `Failure` and is otherwise cleared to null. When the send has not failed, the button's listener is cleared so a reused row cannot resend another message. Whether the avatar is clickable still depends on the official-thread rule described in the existing comment. The one long-press listener serves both `gifImage` and `image`, whichever is visible. Because the listeners are static classes holding only the fragment, message and position, they keep no reference to the holder. Whether `getFromUser()` can ever be null for another user's message is something I should check, since the avatar path dereferences it.

A test should first confirm that the module compiles. Beyond that, it should pin down the following:
- an avatar tap during recording is a no-op;
- an own-message avatar tap opens the own photo list tab;
- another user's avatar tap starts the user page with the id under "user_id";
- a retry tap calls `retryMessage` with that row's message;
- a long press on either image view reports the right position and returns true;
- a tap elsewhere on the row opens the input panel.

A bind with `isShowTime()` true should put the formatted time into `createTime` and make it visible.